Pressing back once on the main screen closes the app right away, so an accidental tap throws the user out. The first back press should instead show a hint asking them to press again to exit. Only a second press soon after should close the app.

Only this test file changes, so the double-back behaviour in MainActivity and the string resource com_press_twice_exit probably already exist, or have to be checked before this test can pass. What I am adding is a Robolectric test that pins the behaviour down. I build the activity through setup() and then send a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent. I do not call onBackPressed directly, because the activity may handle back in onKeyDown, though dispatching only an ACTION_DOWN event does not reach onBackPressed, which Activity calls on the key-up.

After the first press, the latest toast should be the press-twice text and isFinishing() should still be false. After an immediate second press, isFinishing() should be true. The two presses happen within the same test with no clock advance, so they fall inside the window. The case where the window expires is not covered here. To test it, I would need to advance the Robolectric clock, depending on how the activity measures time, which still needs a look.